The QR scan fragment for pay-at-shop does its string work through calls on a helper class called GLES20. That name suggests a graphics API. Its methods, write and IconCompatParcelizer, say nothing about splitting on '|' or checking whether a label is blank, so readers cannot tell what the checks do. The same helper appears in several other fragments and the JSON map class. The scanning logic should read plainly, using the standard Kotlin string operations for splitting and blank checks. The behaviour must stay exactly the same.

Today the fragment uses GLES20.write twice: once on the trimmed scan text with a "|" separator, ignoreCase false and limit 0, to count fields before deciding whether to skip the view-model path, and once on the decrypted payload to get its parts. GLES20.IconCompatParcelizer is then applied to the label's CharSequence, and the amount and QR details are set only when it returns false. The surrounding comments already describe these calls as splitting on '|' and as a blank test. The signatures also line up with Kotlin's split(CharSequence, String[], boolean, int) and isBlank(CharSequence). So the helper is probably just an unclear alias for those library functions.

I'm pointing the calls at kotlin.text.StringsKt directly: split for the two field splits and isBlank for the label check. I'm keeping the same arguments and casts, so the result types and the size checks stay as they are. Those checks are at least 9 parts for the direct-navigation skip and at least two fields for the decrypted payload. I considered keeping GLES20 and only renaming its methods. I decided against it because the standard library already provides these operations, and an alias adds nothing but confusion. The GLES20 import goes away in this file. Other files that use the same helper, such as JsonObjectMap, the confirmation and result fragments and the receipt fragment, need the same treatment so nothing still depends on it. Once every caller is moved, it still needs a check whether GLES20 can be deleted.

The edge cases sit in the equivalence of the calls. With limit 0, trailing empty fields are kept, which matters for the ">= 9" count on strings ending in '|'. isBlank treats whitespace-only labels as blank, so a "   " label must still skip the amount path. Tests should cover these cases. A raw value with exactly eight separators and the marker present should still navigate directly. A decrypted payload with a single field should still be rejected. A blank or whitespace-only label combined with a non-null amount should not call setQrType, setQrUrl or setAmount.